When a trip is booked in a currency other than the one PayPal charges in (for example euros, charged in dollars), the trip PayPal success report sends the server the booking's original price, not the converted amount PayPal actually charged. The server should record the amount PayPal charged, in PayPal's currency. Otherwise the recorded payment does not match the real transaction.

In PaymentActivity's PayPal result handling, the non-wallet branch fills paypalPriceAmount from the intent extra PRICE and passes it into getPayPalTripsParams. PRICE probably carries the booking total in the booking's own currency. The PayPal screen, however, is launched with a price converted to USD. The existing test never caught this because it never checked the amount in the trip_paypal_success post. I'll read the amount from TAG_PAYPAL_CURRENCY_AMT instead, which is probably the converted figure handed to PayPal. I still need to check that this extra is always set before the result comes back. Recomputing the conversion at success time would be the wrong approach, because the rate could drift and the posted amount would no longer match PayPal's. The wallet/offer branch using mOfferAmount stays as it is.

For the test, I'll set booking 2's currency to EUR before opening the payment screen. The price extra on the PayPal intent should then equal the store's EUR-to-USD conversion of the total, within 0.01, and the currency code should still be USD. After approval, the booking should still end up Paid with txn_id PAY-7TEST. The last trip_paypal_success post's payment_gross should equal exactly the string given to PayPal, and its currencycode should be USD.